In the group-buy item of the goods list, the original price shows a strikethrough, but setting it wipes every other flag on that text's paint. This can drop anti-aliasing and other rendering settings, so the price text may look jagged or styled wrong. The strikethrough should be added while the existing text styling stays as it is.

When a group item is bound in GoodsAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of goodsPrice. setFlags replaces the whole flag set, so whatever the TextView had before is lost. The default anti-alias flag goes, and so does anything set in layout or styles, such as an underline or subpixel text. The result is probably rougher-looking text. Because adapter holders are recycled and this runs on every bind, the cleared state is reapplied each time.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent: binding the same recycled view again does not pile anything up. I keep the paint-flag approach instead of moving to a span or a separate view, because it is the smallest fix and matches the existing code. Other items in this adapter or elsewhere may use the same overwriting pattern and still need a look. A test should check that after binding, the paint keeps its earlier flags, such as anti-aliasing, and also has the strikethrough.